The Google login class has a few spots that are harder to read than they need to be. It uses fully qualified logger calls in places, the authorization-response check is written as a negated non-short-circuit OR, and the Play services check assigns to a local it never uses. Tidy these up so the code reads plainly, and keep the behaviour exactly as it is.

In the authorization-response handler, the guard is `!((error != null) | (response == null))`. Both operands are plain null comparisons with no side effects, so the bitwise `|` acts just like `||`. By De Morgan, the condition becomes `error == null && response != null`. That is what the existing comment already says it means, so I'll write it that way and shorten the comment. Short-circuiting changes nothing here: `response` is only dereferenced inside the block, and that block is still reached only when it is non-null. In `isPlayServicesAvailable`, `status` is assigned inside the if and never read again. I can compare the result of `isGooglePlayServicesAvailable(ctx)` against 0 directly. The call still happens exactly once.

Two logging calls spell out `com.welvaren.sdk.util.Logger`, while `isPlayServicesAvailable` already calls a bare `Logger`. That suggests `Logger` already resolves in this file. I still need to confirm the import points at that same class and not some other `Logger`, or the behaviour would quietly change. No test should need to change. If one covers the response handler, it should check that the token exchange happens only when there is no error and the response is present. It should also check that a nonzero Play services status still returns false.